The sharing screen renders addresses as tappable links, but nothing checks that the TextView can actually deliver taps to those link spans. If its movement method is missing, the links look clickable yet do nothing. The SharingTest should catch that.

In SharingTest, the test takes the view's text as a Spanned and finds two AddressLinkSpan instances. It then checks that the second one covers OTHER and calls links[1].onClick(view) directly. Calling onClick by hand only proves the span reacts when invoked. It does not prove that a real tap on the TextView reaches the span. For that, the TextView needs a LinkMovementMethod, and nothing in the test checks for one. So if the production code stops setting it, the test still passes while users see links that cannot be tapped.

I'm adding one assertion that view.getMovementMethod() is an instance of LinkMovementMethod. I place it right after the span count check, with the import alongside it. Simulating real touch events would also work, but it would be fragile and heavier. Checking the movement method pins down the exact thing that makes spans clickable.